The remembered category state in ThemedContentLambda, like similar state in other screens, is created through an unclear helper, `uru.h`, so its behaviour cannot be read at the call site. It should use the standard Compose mutable-state call, so the code is clear and consistent across the project.

On first composition, ThemedContentLambda gets `rememberedValue()` from the composer. When it equals the empty slot, it builds state with `uru.h(null)`, stores it with `updateRememberedValue`, and then casts it to MutableState. The helper's name gives no hint of what it returns. The cast, and the same pattern in the other screens, suggest it probably wraps `mutableStateOf` with the default structural equality policy. I still want to check its body to be sure it does nothing more.

I am replacing the call with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` and adding the import. I state the policy explicitly because Java cannot use Kotlin default arguments. The remember-once behaviour and the null starting value stay the same. The other files make the same swap at each `uru.h` call site, including the ones whose return value is thrown away, so nothing keeps depending on the helper. A test should confirm that the state starts as null and that the same instance survives recomposition.